The host app has no server-controllable switch for whether it updates the base plugin. We want a setting that the server can flip, with updating on by default. That way base-plugin updates can be turned off remotely when needed, without shipping a new host build.

AppSettings registers each server-driven IntItem in its init block next to allowInsideDownloadManager, using a key, a default, a flag and a trailing 1. I'm adding an item keyed "enable_update_base_plugin" with default 1, so updating stays on unless the server says otherwise. I'm copying allowInsideDownloadManager's arguments exactly, true for the flag, so it should probably persist and sync the same way. The catch is that the host, TvApplication, needs this value before the plugin loads. It can't go through the AppSettings field, so it will read the stored value by the key string. That is why I'm putting a comment on the field. The key must never be renamed without also changing the host.

The host side still needs work. TvApplication has to read the key from the same storage this settings file writes to and gate the base-plugin update on it. It also has to treat a missing value as enabled, which matches the default. A test should pin down three things: the key string, the default of 1, and that the host skips the update when the stored value is 0.